The main-process check in ProcessUtil stores its result in locals named valueOf and valueOf2, names that say nothing about what they hold. Rename them so the code reads clearly for maintainers, with no change in behavior.

When a custom process suffix is set, the check compares the current process name with the expected name and caches the result in ProcessUtil.sIsMainProcess before returning it. If the suffix starts with ":", the expected name is the application's packageName plus the suffix. Otherwise it is the suffix alone. Each branch keeps its Boolean in a local: valueOf in the first and valueOf2 in the second. The numeric suffix avoids no real clash in the enclosing scope. Neither name says the value answers whether this is the main process.

I will rename both locals to isMain. The colon branch returns before the other local is declared, so the two declarations have non-overlapping scopes and can share one name. I am keeping the Boolean.valueOf call, the cache assignment and the booleanValue() return as they are, so nothing else needs to change. The existing main-process tests should still pass for both suffix forms and for the cached path.